The trigger base class and the shared string helpers have moved to Kotlin-style properties and resource-id extensions. TimeTrigger still overrides the old getter and setter methods for start time, end time and summary, and calls the old string helpers, so it no longer fits its parent. It should conform again and keep behaving exactly as before, with the same summary text.

TimeTrigger keeps startTime and endTime as private constructor vars and overrides getStartTime/setStartTime, getEndTime/setEndTime and getSummary by hand. Its parent, TimeBasedTrigger, probably now declares these as abstract properties: a start and end time var and a summary val. If so, those method overrides have nothing left to override. I will make the two constructor parameters override var and drop the hand-written accessors. Callers still reach the same values through property syntax, and the parcel code that writes the fields can stay as it is. Summary becomes an overriding property with a getter, so it is still computed on every read and not cached.

In the summary body I will use displayTimes as a property rather than getDisplayTimes(). I will also switch from getString and getFormattedString to the extension-style calls on the resource id. Lock is doing the same. The label stays the leave-home string whatever times are set. A test should pin down that text with both times set and with null times, check that writing and reading each time property round-trips, and confirm that a parcel round-trip keeps both times and allDay.